The conversion-rule designer keeps a rule's extension-control elements in the page cache by hand. The set-side helper writes them as JSON under its own cache key, and the get-side helper reads that key back and parses it. The write-back designer repeats the same key and logic through its own constant. Because the knowledge is spread across helpers, a change to how these elements are stored can easily miss one side. The elements should be stored and loaded in one shared place, and saving and reloading a rule must still keep every element it carries.

Today, when SetRuleHelper loads a rule into the form, its last step serializes `rule.getExtElements()` with SerializationUtils and puts the JSON into the page cache under EXTCONTROL_XML, "botp_convertrul_extcontrol_xml". GetRuleHelper reads that same key back through `SetRuleHelper.EXTCONTROL_XML`. If the JSON is blank it substitutes an empty list; otherwise it deserializes a list of ExtControlElement. The write-back side repeats the same literal key as FORMID_CONVERTRULE_EXTCONTROL_XML in WBExtControlConstant, and WBRuleSetHelper implements that interface just to reach it. Three places therefore know the cache key and its format, and the ext-control panel probably reads it as well.

The problem is that storage of these elements is not owned by anything. I want the extcontrol helper package to own it: one data helper for the conversion designer and one for the write-back designer. Each exposes a refresh call that takes the view and the elements, and a get call that returns the list. SetRuleHelper and GetRuleHelper then go through those calls, and the package-private constant can be removed. I could just move the constant into RuleFormConst, but every caller would still do its own JSON handling. That is exactly the duplication I want gone. I still need to confirm that the helper returns an empty list for a blank cache, as GetRuleHelper does now, so that a rule never comes back with null extension elements.

Once these calls go through the helpers, the extControlLockDomain and extControlEditDomain fields in SetRuleHelper, and extControlLockDomain in GetRuleHelper, are assigned and never read. I drop the fields but keep the constructor signatures, so ConvertRuleEdit needs no change. WBExtControlConstant shrinks to its custom-param keys. The container, button and flex-show keys move to ExtControlConstant, and anything still using the old names needs a look. While I'm in the file, I import LocaleString instead of using its fully qualified name in the base-data combo, and I do the same in EntityParseHelper.

In the field-mapping row, an empty branch for a null item currently sits before the convert-type checks. I fold it into the SourceField branch, where a null item gives a null source field. The ByCondition and later branches then dereference the item without a check. So before relying on this, I must confirm that convertType always comes out as SourceField when no mapping item exists. If it does not, those branches would hit a null item where they were skipped before.

Tests should pin down a round trip: set a rule with several extension elements, get it back, and get the same elements. A rule with none should come back as an empty list, not null. The write-back designer should round-trip through its own helper, and an unmapped target field should still show no source, formula or description.